A silent (unregistered) account can't be turned into a real one from the profile tab. A silent user has a token, an au_id and followings but no username. They should be able to tap the top row on the profile tab, reach the bind screen, and choose a username and password. The same account should then get that username, keep its followings and keep its au_id. When the user comes back to the profile tab, it should show the new name. The "Sign up to keep" prompt should be gone.

The profile tab is a ListView inside the fragment tagged "tab3". For a silent session its first row starts ObUploadAvatarActivity, which holds the bind form. That form has bind_tid_username_et, bind_tid_password_et and a done button that only turns on once the inputs are valid. This path probably doesn't finish the job for silent accounts today. Binding may create a new account rather than upgrading the silent record. It may drop the followings or change the au_id. The profile rows may also not rebuild when the user comes back, so the stale name and the sign-up prompt stay on screen. Which of these it is still needs a look in the bind request handling and in the profile fragment's resume logic.

The fix should upgrade the existing silent record in place: set its username, keep its au_id and followings, and store the result in the session. I prefer this over clearing the session and logging in again as a new user. That route would lose the followings and the identity the silent user has been building. On return, the profile list should refresh in onResume rather than only when first created, so the first row shows the bound name.

The test should pin down the whole flow. It seeds a silent account with one following and au_id 1090, then clicks the first profile row and binds as "sam"/"secret1". It then checks that the bind activity finishes, the directory record now has username "sam", there is still one following, and the session au_id is still 1090. Finally it pauses and resumes the tab, re-lays out the list, and checks that profile_name reads "sam" and that no "Sign up to keep" text is visible.